Every button press on the Samsung remote screen opens a brand-new connection to the TV, sends one key, and then leaves that connection open. Pressing keys quickly therefore feels slow, since each press waits for its own handshake. Keys can also reach the TV out of order, and stale connections keep piling up for as long as the screen is in use. The remote should reuse one live connection for consecutive presses and deliver keys in the order they were pressed, including presses made while that connection is still being set up. It should drop the connection when the screen goes away.

Right now sendCommand builds a fresh WebSocketClient on every call, pointed at webSocketUrl plus the stored token. It assigns that client to the activity's webSocket field, attaches the SSL socket factory and calls connect. The key JSON is built and sent only inside onOpen. Nothing closes the client after the key is sent; the only close is in the JSONException path, and that path calls webSocket.close() on the field. By then the field may already point at a newer connection, so a parse error on one socket can close a different one. The result is a handshake per key, any number of parallel connections whose opens can finish in any order, and sockets that outlive their purpose.

I want one connection that carries the keys. It is opened lazily by the first press, reused while it stays open, and closed in onDestroy. I'll give it its own field, commandSocket, instead of reusing webSocket. That field is probably used by other flows in this activity and needs a look, and either way keys shouldn't clobber it. I'm not opening the connection eagerly in onCreate, because opening it on a press keeps today's behaviour of connecting only when the user acts. Blocking until the socket opens is out too, since sendCommand runs from button handlers on the UI thread.

Ordering is the subtle part. While a connection is still connecting, presses must queue, and onOpen must flush them. I'll build the JSON up front in sendCommand, and queue it if the socket exists and is neither closing nor closed but isn't open yet. I'll also queue it if the queue is non-empty, so a key can't overtake earlier ones that onOpen hasn't flushed yet. Both the check-and-add and the flush-and-clear happen under a lock on the same list, so they can't interleave. When a new connection starts, I'll create a fresh list and have the anonymous client capture it as a final local. That way an old connection's late onOpen never drains or loses the new connection's queue.

There are some edge cases. The socket can close between the state check and send, and java_websocket then throws WebsocketNotConnectedException. I'll catch it and fall through to opening a new connection, so the key isn't dropped. If the server answers with ms.channel.unauthorized, the connection is useless, so I'll close it. The next press then reconnects and reads the token again, which matters now that a token is only read at connect time instead of per key. The JSONException handler should call the client's own close() rather than the field's. If a connect fails outright, the keys queued for it are lost. The next press sees the socket closed and starts over, and I accept that.

Other things to change: the ArrayList/List imports, the exception import, and an onDestroy override that closes commandSocket when it isn't null. The existing rate-us handling in onMessage and the SSL setup stay as they are, just aimed at commandSocket.

A test should pin down several things. Several presses made before the handshake completes arrive in press order over a single connection. A press after the connection opened goes straight out without reconnecting. A press after the server closed the socket, or after an unauthorized event, opens a new connection. Destroying the activity closes the socket. The test should also check that the connection's late onOpen never sends keys that belong to a newer connection.